When a thread running BLE tester operations is interrupted, the tester catches the InterruptedException, logs or ignores it, and carries on. The interrupt is lost, so callers cannot tell the work was cancelled, and the interval search keeps sending requests. Cancelling a tester thread should stop its work promptly and leave the interrupt visible to callers.

Today `BaseBleTester` swallows `InterruptedException` in several places. The parameter-setting path prints the stack trace, logs, and returns null. The reply path prints the trace and returns null. `measureInterval` falls into a blanket `catch (Exception ignored)` and returns -1. Throwing the exception clears the thread's interrupt flag, so nothing upstream ever learns of the cancellation. The interval scan then treats -1 as "no match", steps to the next interval, and keeps going up to `maxInterval`, issuing requests after it has been told to stop.

I will keep the existing return values so callers see the same null or -1. In each catch I will restore the flag with `Thread.currentThread().interrupt()`. In `measureInterval` I need a dedicated `InterruptedException` catch placed before the generic `Exception` catch. The scan loop also checks `isInterrupted()` alongside the bound, so it exits early and falls through to whatever it does after the loop. I prefer this to rethrowing, because rethrowing would change method signatures and callers. A test should interrupt the thread during a scan, then assert that the loop stops requesting and that the interrupt flag is still set afterwards.